The BLE scanner's end-of-scan path is tangled up with unrelated parts of the app. It uses a login-area task for its post-scan reset, a collection helper from another utility package, and a scan listener field of an unclear type. It also reads the callbacks object through an unrelated `TypeReference` variable and casts its scope to an opaque type. This makes the scanner hard to read and fragile to build.

I want the scanner typed in plain, self-explanatory terms. Its visible behaviour must stay exactly as it is:

- stop the scan
- report errors
- deliver both result lists
- then start the reset work on the callbacks' scope, and only when callbacks exist

Today `onScanFinished` clears scanning and calls `stopScan`. If that throws, it logs and returns early. Otherwise it turns the all-results queue and `uniqueDevices` into lists with `CollectionUtils.toArrayList` and hands both to `notifyComplete` on `callbacks`. It logs when nothing was found. Last, it assigns `bleScanner.callbacks`, which is declared as a `BleWriteHandler`, to a local typed as `TypeReference`. It builds a `SuspendTask(bleScanner, null, 12)` and launches it through `BuildersKt.launch`, casting `callbackScope.scope` to `wd.c_2` and wrapping the task in a `ScopedAction`. That local's type does not match the field, and the cast to an unclear type is the real weak point. The scanner reaches into the handler's scope internals and depends on `app.login` and `app.home` classes that have nothing to do with scanning. `scanListener` is typed as `rd.i1_2`, whose meaning is unclear. It is probably just a coroutine job, like `scanJob` next to it.

I'd rather have the handler own how work is started on its scope, so the scanner only asks it to launch a task. I could keep calling `BuildersKt.launch` with a properly typed `CoroutineScope`. That still leaves the scanner pulling `scope` out of the handler and picking the context and start mode itself, so I prefer a method on `BleWriteHandler`. The reset work gets a scanner-local task class that keeps the same constructor arguments, including the `null` and `12` I don't change the meaning of. The list copies become plain `new ArrayList(...)` over the queues. That gives the same snapshot of the concurrent queues without the utility dependency. `scanListener` becomes a `kotlinx.coroutines.Job`.

The ordering has to hold exactly. The reset task is launched only after both lists are delivered, and only when `callbacks` is non-null. Nothing is delivered or launched when `stopScan` throws. An empty result list still just logs and continues. Elsewhere, `BleWriteHandler` needs the launch method. The new task class must exist and do what `SuspendTask` did for this scanner. Any code assigning or cancelling `scanListener` probably needs a look for the type change. Imports like `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ScopedAction` are probably unused here now. The comments that mention `SuspendTask` and `RequestContinuation` should name the new task and `notifyComplete` instead.

A test should pin down these cases:
- with a fake handler, `notifyComplete` receives the all-results list first and the unique list second, with the queue contents;
- the reset task is launched once, after delivery;
- with `callbacks` null, nothing is launched and nothing throws;
- when `stopScan` throws, the error is reported with code -1 and neither delivery nor launch happens.